When a competition round is timed and submitted, the result sent to the server should reflect the times actually recorded on the round's timer, including each solve's penalty (DNF or +2). Right now the submission reads the round's entries as the wrong kind of object, so a timed round can't be submitted and ranked properly.

The resultSet getter casts result.items to a list of Solve and maps each penalty ordinal through ActionKindCompanion.fromOrdinal, and the doc comment itself admits that reading the items as solves is a guess. The round page probably fills result.items with timer menu entries, one per solve, where the entry's kind carries the penalty. If so, the cast to Solve fails at runtime, or the ordinal mapping gives the wrong penalty. I'll read the items as MenuEntry instead and derive the penalty from the type: DnfEntry maps to Penalty.DNF, PlusTwoEntry to Penalty.Add2, and anything else to Penalty.Normal. The time comes from the entry's time, and the existing counting logic (+2000 for Add2, null for DNF) stays as it is.

Whether every item really is a MenuEntry still needs a look on the producing side. The test should join a round with two scrambles, time both solves through touches, submit, and then check that the server's ranking lists the racer.